The agent conversation panel asks for a far taller preferred size than it needs. The body area's minimum height is scaled by the font-derived margin, so on a normal font the panel demands a huge height before the input area and toolbars are even counted. Enclosing views then size or scroll around that bogus height. The body's floor should be a modest fixed height. The panel's layout should also measure and place its parts through the same sizing helpers and font measure that the rest of the reworked panel code now uses, so spacing stays consistent.

Today AgentPanelLayout takes its margin from FontMetrics.getUnit on the owner's container and sets spacing to twice that. computeSize sums the top panel, the bottom panel, the splitter's height for three lines and four spacings. It then adds Math.max(220 * margin, bodySize.y) for the body. That product is the problem. The margin is a font-sized unit, so 220 of them comes to hundreds or thousands of pixels, and the panel's preferred height is driven by that floor rather than by its content. The intent was plainly a floor of 220, in pixels, for the conversation body. When hHint is given, the hint is still used as is, and that stays the same.

The rest of the panel is being moved onto Sizes and away from ControlSizes. AgentConversationPanel already measures the settings link with Sizes.computeSize and sets its minimum with Sizes.setMinimumSize. To match, Sizes gains computeSize(control, changed), which calls computeSize with SWT.DEFAULT for both dimensions. It also gains setBounds(x, y, width, height, control), which skips setBounds when the bounds already match. That guard matters in layout(): it is called often, and resetting identical bounds on the body or splitter control can cause needless relayout and repaint. I will switch every call in computeSize and layout to Sizes. The margin comes from FontMetrics.charWidth so the spacing follows the same character-width measure as elsewhere. I am not reworking the splitter math in layout(). freeHeight, maxSplitter and minSplitter stay as they are, and so does the scroll bar toggle on preferredSplitter > splitterHeight.

I could keep the font scaling but use a smaller factor. However, nothing else in this method suggests the floor was meant to scale, and a fixed 220 keeps the preferred size predictable. The owner now holds a PromptEditor as splitter. I need to confirm that computeHeight, getControl and setScrollBarVisible exist on it with the same meaning, and that FontMetrics.charWidth takes the container the same way getUnit did.

A test should build the panel in a shell and check the preferred height. With an empty body and no hint, it should equal the two panels' heights, plus 220, plus the splitter's three-line height, plus four spacings, where spacing is twice the char width. A body taller than 220 should win instead. A width or height hint should pass through unchanged. A second layout() with an unchanged client area should leave control bounds untouched, and a zero-width or zero-height area should do nothing.